On the copy trading screens, the text fields for the lead trader's bio, the nickname when applying as a trader, and the copy amount have no label of their own. Each one only has a caption drawn just above it, and that caption is not tied to the field. Screen readers and UI tests reach a field with nothing identifying it, and this differs from how other forms are moving. Each of these three fields should carry its own label (bio, nickname, copy amount), so that the field describes itself wherever it appears.

Right now each of these fields is drawn as two separate blocks. First `ScreenBlocks.caption` renders the localized string (`R.string.bio_82fb`, `R.string.nickname`, `R.string.copy_amount`). Then `ScreenBlocks.field` renders the input, using only its state and a test tag such as "trader-bio", "trader-nickname" or "copy-amount". The caption is a sibling text node, so nothing links it to the input. Assistive tooling and tests that look up the field by its tag get an unlabeled text box.

The fix is to use the `field` overload that takes a label snapshot plus two further arguments, which I pass as null. That is the same call the deposit, withdraw, trade, security and market screens are switching to. For the labels I build static `RenderSnapshot`s with `LabelText.ofResource`, each with its own group key in this class's -1520377xxx range, and I hold them as class-level constants. The other screens share labels this way as well: withdraw and trade reuse `DepositScreens.AMOUNT_LABEL`, and security reuses `WithdrawScreens.CODE_LABEL`. The caption calls go away entirely. Keeping them would show the text twice, once as the caption and once as the field label. I would have to check that the label resolves the resource when it renders and not at class load, so that a locale change still updates it. The `ofResource` name suggests it does, but that needs a look.

Some things stay as they are. The bio field is still drawn inside the block that shows the profit-share row and the tag chips. The nickname field is still followed by the apply button, which stays enabled only when the trimmed nickname is non-empty and no request is busy. The copy amount field still comes before the follow button. The test tags stay the same, so existing UI tests keep finding these fields.

A test should find each field by its tag and assert that its label matches the localized bio, nickname and copy amount strings. It should also assert that the same text no longer appears as a separate caption node next to the field. A check under a second locale would confirm that the static labels follow the current language.